Several names in the app misdescribe what they hold or do. In the registration screen, the TextView that shows the upload percentage is called getTxtPercentage, which reads like a getter rather than a field. Other screens have similar problems: tasks named LoginTask that don't log in, and a generic `test` variable. Rename these so each name says what it is, keeping behaviour unchanged and making the code easier to read.

In the registration activity, the field getTxtPercentage is bound to R.id.per in onCreate. It is made visible just before UploadFileToServer runs. It is updated in the progress callback with the current value followed by "%". The "get" prefix suggests an accessor method, so anyone reading the progress code could think a method is being called. I'll rename it to txtPercentage at its declaration and at each of its three uses. That covers the findViewById binding, the setVisibility call in the click handler, and the setText call in the progress update. Nothing else in the class changes.

This is part of a wider naming cleanup. ForgotPassword's LoginTask becomes ForgotPasswordTask, and ContactUs's LoginTask becomes ContactTask. SampleTest's JSONParse and ImageAdapter become FetchQuestions and ReviewGridAdapter, and LoadPackage's `test` becomes `pack`. In each case every reference moves with the declaration, so compilation is the main check. The field and those inner classes are not private, so I still need to search the project for outside references. Behaviour should be identical: the percentage view still appears when the upload starts and still shows the progress text. A smoke test of registration upload progress is enough.